Several GUI tests click a button that opens a modal dialog. Each one repeats the same steps by hand: schedule the click on the event thread so the modal does not block the test, then wait for the dialog. The steps should live in one place, so the tests read simply and cannot get the steps wrong.

Right now EngineTest, ShooshxTest, FilesTest and ZalnovelTest each pass a field or button to SwingUtilities.invokeLater with doClick, cast to AbstractButton where needed, and then call the Workspace helper shownDialog. That helper polls Window.getWindows every 50 ms, up to 100 times, until a JDialog is showing. The click has to be posted rather than made directly because the modal dialog blocks doClick until it closes. The call that opens the dialog and the call that waits for it are never used apart, so they belong together.

I'll replace shownDialog with a helper that takes an AbstractButton, posts its doClick, and then runs the same poll. The doc comment will say why the click isn't waited on. The polling loop stays as it is. All four call sites go through it. ZalnovelTest's file chooser is reached the same way. The AbstractButton and SwingUtilities imports become unused in those tests. Three of the existing tests already check the dialog titles, and they stand as the check.